The ad binders fire their tracking and ad-fetch requests through more than one accessor on the service locator: getApiA() in some places and getReportApi() in others. The accessor names say nothing about what the service is, and the calls are split across interchangeable entry points. Every ad binder should reach its network calls through one clearly named API accessor, exposed as a property. That covers click, impression, win-notice, scheme-jump and video-event tracking as well as the native ad POST. Request URLs, callbacks and timestamp handling must stay exactly as they are.

In this hub every outbound request goes through AppServiceLocator.getApiA(). That covers reportClick, reportSchemeJump, the video event report with its eid and eventData suffix, the win notice that substitutes the literal "${AUCTION_ID}" and "${AUCTION_PRICE}" placeholders, reportImpression, and the postHcAd call to the nativead endpoint. Each call builds its own URL, with {TS} replaced by epoch seconds or clickstm appended, and enqueues a specific callback. Other binders reach the network through getApiA() as well, and H5BigBinder uses a separate getReportApi().report(). The problem is naming and fragmentation. The calls themselves work.

I'm moving everything onto the launchApi property of AppServiceLocator. One well-named property gives a single place that owns the tracking and ad service. I could instead keep getApiA() and just rename it, or keep getReportApi() as a second route. Both options leave two accessors that do the same job, so I'm collapsing them into one. In this file only the receiver expression changes. The track(...) and postHcAd(...) calls, their arguments and the callbacks stay exactly as they are, so the {TS} replacement, the escaped auction placeholders and the millisecond eventData prefix behave as before.

Other call sites move in step. MainV9SpecialBinder switches to launchApi.fetchUrl and launchApi.postUrl. H5BigBinder replaces getReportApi().report with launchApi.fetchUrl. That only works if the launchApi interface actually declares track, postHcAd, fetchUrl and postUrl with the same signatures the old services had, so I still need to check that. I also need to confirm it is backed by a Retrofit instance with the same base URL and OkHttp client, so that full-URL @Url calls resolve the same way. Any remaining users of getApiA() or getReportApi() elsewhere need a search before those accessors can go away.

A test should mock launchApi and check each reporter. reportClick should send the click URL with {TS} replaced by the current epoch seconds. The win notice should replace both auction placeholders. The scheme report should append event=scheme with the appcode, jump_type and clickstm values. The native ad request should still POST a JSON body to the nativead endpoint with the ad badge shown before any response arrives.